On the "My Watch" screen, when removing a watched item fails because the network request errors out, nothing happens and the user gets no feedback. The item stays put with no explanation. Users should see a short message telling them the deletion failed.

In MyWatchFragment, the delete request goes out with a StringCallback. Its onError override is empty, so a failed request or transport error is silently swallowed. The success path handles the response, but the error path leaves the user looking at an unchanged list and not knowing whether anything happened. The fix is to show a toast reading "删除失败" from onError.

The project already has ToastUtil.showToast in the base utils package, so I import it rather than building a Toast by hand with a Context. A raw Toast would need a check for whether the fragment is still attached. The callback probably runs on the main thread, as is usual for this HTTP library, but that is worth confirming. I leave the list untouched on error, because nothing was removed. KLog could also record the exception, but the requirement is only user feedback. To test it, force the delete call to fail and check that the toast appears and the list stays the same.